When there is no config, or customer_qrcode is empty, the online service screen puts the bundled QR picture on the image view as its background. Saving the QR code to the album then probably yields nothing usable. The fallback picture should be shown as the view's image so that "保存二维码到相册" saves a real QR file and shows the success toast.

Today OnlineServiceActivity loads customer_qrcode into binding.ivService with Glide when a URL exists. That sets the image drawable. In the two fallback branches it calls setBackgroundResource with R.drawable.picture_qr_code, so the view shows the picture but its drawable stays empty. The save path probably reads the view's drawable to write the album file, so in the fallback case it has nothing to save. I will switch both fallback branches to setImageResource so that both cases put the picture in the same place. I will also fix the comment. Changing the save code to also check the background would keep two sources of truth, so I won't do that.

The test withoutConfigTheBundledUrlAndPictureAreUsed should now check getDrawable rather than getBackground. It should also install an Album before restarting the backend, then tap "保存二维码到相册", and grant storage through answerStorage. Last, it should assert the toast "保存成功，请进入相册查看" and that the first album file is non-empty. That pins down the real outcome, not just the view state.